The actor and animation-state APIs use inconsistent names. The pinned-movement flag is spelled `isPinned`, and the per-track playback entry point on the state is `animator.playAnimation`. Move commands like StartMoveCommand, StopMoveCommand and MoveActorCommand, as well as animal setups such as Dog and Cow, call these directly. We want these callers to use the renamed property and track API consistently so the codebase compiles against the updated actor and state types. Runtime behaviour must not change.

In StartMoveCommand, `actor.isPinned` decides two things. It decides whether the destination step comes from `walkStateTurnData.getLegPart(leg)`, and it decides whether the start clip name becomes the leg-specific `start_<leg>` path. The chosen clip is then played on track 0 through `state2.animator.playAnimation` with mixDuration 0 and timeScale equal to speed. When the hand conditions hold, a hand clip is also played on track 1. The actor property is being renamed to `pinned`, and the state now exposes playback as `animationTracks.playTrackAnimation`, so these call sites have to follow. A compatibility alias for the old names is possible, but it would leave two spellings in use, and the other move commands are switching outright. I'm doing a straight rename with identical arguments.

Nothing in the logic moves. The near-zero progress check with the fixed speed of 6, the leg fallback, track indices 0 and 1, and the AnimationData arguments all stay the same. The same rename applies in StopMoveCommand, where the trimmed stop entry and its 0.25-mix follow-up entry are played. It also applies to the `check(actor.pinned)` guards in MoveActorCommand, and to the Dog and Cow setters, where `pinned = true`. I probably need to look for other users of the old names elsewhere. A test should confirm that a pinned actor still picks the leg-specific start clip and that tracks 0 and 1 receive the same clips, mix and time scale as before.